TioUserInfoActivityBindingImpl maps its container view with a hard-coded integer (2131296724) instead of the named resource id. If resource ids are renumbered, the binding points at the wrong view or at none. It should refer to the container by name.

Right now the static block of TioUserInfoActivityBindingImpl fills sViewsWithIds with one entry, putting the literal 2131296724 in slot 1. Slot 0 is the root LinearLayout. That literal only stays correct while the generated R table keeps that exact value. Any change to the resource set can shift it, and then the binding quietly resolves the wrong view or nothing. I'm switching it to R.id.fl_container, which means importing com.lanrafen.chat.R. I'll keep the slot index at 1 so whatever code reads that slot still gets the same view. I'm going by name rather than trusting the number, and I still need to confirm the layout really declares fl_container.

TitlebarSessionBindingImpl already mixes R.id.tv_title with raw literals, and it gets the same treatment. Other bindings probably need it too, so I'll scan for leftover numeric puts. A test should inflate this activity's layout and check that slot 1 is a non-null view whose id equals R.id.fl_container.